In the complex calculation mode, a result always appears in rectangular form a+bi, even when the complex-form setting asks for polar form r∠θ. The first display of a result should follow that setting. FORMAT can still switch between the forms afterwards.

When FragmentComplex shows a computed result, it sets focusArea to 1, deselects the input, and inserts the result's standString into viewMathInputControl. That string is the rectangular form. The FormattedResult already carries a polarString, but this initial display never uses it. So CalcSettings.INSTANCE.complexType has no effect on what the user first sees. My fix is to pick polarString when complexType equals ComplexFormat.COMPLEX_1 and standString otherwise. This needs an import of ComplexFormat.

I am choosing between the two strings the result already holds, not reformatting the value here. That way the FORMAT toggle keeps working on the same pair. I still need to check that COMPLEX_1 really denotes the polar setting, and that the FORMAT switching code does not assume the screen begins in rectangular form. If it does, that code has to start from the current setting. The delayed scrollX check runs after either string is inserted, and a long polar string should still enable scrolling. A test should set complexType to the polar value, compute a complex result, and assert that the r∠θ text is shown. A second test should do the same with the rectangular setting and assert a+bi.